UserService keeps several temporary locals that are assigned once and used right away, such as a path variable passed straight into saveObject. This is noise across the codebase. The locals should be inlined so the code reads more directly, with no change in behaviour.

In UserService, two save paths, the one that ends by nulling or setting TyuDefine.USER_INFO and saveUserToLocal, each call getLoginSavePath into a local aFilePath. They then pass that local to TyuBaseUtils.saveObject and never use it again. getLoginSavePath itself builds sdCardPath plus "user.txt" into another local only to return it. None of these names add meaning, so I pass the call result directly and return the concatenation. getLoginSavePath is called exactly once at each site, as before, so evaluation order and the resulting path stay identical. I keep the sdCardPath local because its name still says what the first half of the path is.

The same kind of cleanup is going into other classes, like HttpManager's responseStr alias and Util's page helpers, so this file just follows that pattern. Nothing else depends on these locals. A test only needs to confirm that USER_INFO is still saved to APP_STORAGE_ABSOLUTE_PATH, a separator, then "user.txt".